The workplan detail screen has a comment element, but tapping it does nothing. Users viewing a plan should be able to open the list of comments for that specific plan from there, so they can read and take part in discussion about it.

In WorkplanViewActivity's view setup, the views are looked up one by one (the audited and unaudited TextViews and LinearLayouts, and so on). The workplan_view_comment view probably exists in the layout but never gets a click listener, so tapping it has no effect. The fix is to attach an OnClickListener that starts WorkplanCommentListActivity and passes workplanId under the "id" extra. That is the same key the add screen uses when it hands a plan id back through an Intent, so the comment list probably reads "id" as well. I still need to confirm that on the comment screen.

I bind the listener inside the existing setup block, before the comment that says loading starts only after every view is bound. That keeps the rule that the async load runs last. Because the click happens later, workplanId only has to be set by the time the user taps, not when the listener is created. I also need to check that WorkplanCommentListActivity is declared in the manifest. A test should tap the comment view and assert that the launched intent targets the comment list and carries the current plan's id.